The reader page delegate follows the "fit image" setting with a lifecycle-bound collector written inline in the bind code, tracking the last seen value in a captured mutable variable. The same pattern repeats elsewhere in the reader, which makes it hard to read and test. I want this observation to be its own reusable unit. Behaviour must stay the same: only a real change refits the page.

Today the bind code seeds a mutable fitImage with fitImagePreference.get(), then launches on owner.lifecycleScope a repeatOnLifecycle(CREATED) block that collects fitImageFlow and calls viewHolder.applyFitMode only when the value differs from fitImage, updating it. The job goes into viewHolder.preferenceJobs. The logic works, but it sits inside the delegate as a closure over a var, so it cannot be exercised on its own. The activity shows the same shape for other preferences.

I will move it into a JobsObserver that takes the owner, the CREATED state, the flow, the seeded value, the holder and settings, and call observe() inside the same launched job. fitImage then becomes a val, and the changing state lives in the observer. The job stays in preferenceJobs, so it is still cancelled with the holder. The observer must keep the last seen value across lifecycle restarts rather than reseeding. Otherwise the stored value emitted again when collection restarts could trigger a needless refit. Why settings is needed there still needs a look. The repeatOnLifecycle import goes, and Lifecycle stays. A test should pin down three things: the first emission equal to the seed does not call applyFitMode, a changed value calls it once, and a repeated value after a restart does not call it again.